The Compose screens cast the value read from the shapes composition local `oa.a` to an opaque type named `na_2`, so nobody can tell what `.b` or `.c` means when choosing a dot or card shape. The wanted outcome is for those casts to name the real Material3 shapes type, across every screen that reads it, while rendering stays exactly as it is.

In the pending-rows dot, the code reads the composition local `oa.a` through `composer.consume` and casts the result to `na_2`, then takes `.b` as the dot shape. The object is in fact the Material3 `Shapes` holder, but the name `na_2` hides that. Anyone reading the dot code has to guess what `.b` is. The same cast appears in the product form's error card and in the scan screen's cards, and the scan screen also casts the color-scheme local `m3_2.a` to `k3_2`. So I am renaming the types at the import and at each cast site, and nothing else.

Only the type name changes. The local `oa.a` and the `.b` and `.c` accessors stay as they are, so the dot and the cards get the same shapes as before. The other alternative is to wrap the reads in a new helper, but that would add surface area for what is a naming fix. Every file that imports `na_2` or `k3_2` has to move at the same time, or the casts won't resolve. I still need to check the files not open here for leftover references. A build plus a screenshot check of the dot and the cards should show the output is unchanged.